Circle and the other map shape classes check their arguments through helpers with unclear names like gh.z_2.r and gh.z_2.s. This makes the null checks hard to read and to trace. These calls should go through the common Preconditions helpers with readable names, and the checks should behave exactly as they do now.

In Circle, the constructor passes the delegate through gh.z_2.r before storing it in the final field. setCenter calls gh.z_2.s(center, "center must not be null.") inside the try, before delegate.m7. Those names say nothing about what they do, and the same helpers are used in Polygon, Polyline, Projection and MapFragment. I am pointing these call sites at com.google.android.gms.common.internal.Preconditions instead. The two-argument null check becomes checkNotNull, and the main-thread check in MapFragment becomes checkMainThread. The single-argument r keeps its name for now.

The one thing that must not change is behaviour. The check still runs before the remote call, and the message text stays the same, so if the check throws the delegate is never touched. It is probably also worth confirming that Preconditions.r exists with the same meaning. A test should assert that setCenter(null) throws with "center must not be null." and never reaches delegate.m7.